The interface our screens and adapters use to get an Android Context has a method called applyTheme(), but it only hands back a context. It applies no theme. Every caller, including the guide booking flow, reads as if it changes styling each time it needs resources, a dialog or a toast. That is confusing, and it invites wrong assumptions about side effects. I want the accessor named for what it returns, used the same way everywhere, with no change in what users see. The image-loader provider naming should be cleaned up alongside it.

After a booking request finishes, the listener's callback calls parent.detail.activity.applyTheme() over and over. It does this to build the ArtHistoryManager that records the "like", to create the invite Dialog, to read the share_guide string for the ActionClickListener, to cast to Activity for the isFinishing() check, and to show the two error Toasts. Each use treats the result as a plain Context. The name suggests a theming side effect, which makes the repeated calls look wasteful or risky even though they are probably harmless. The real problem is naming on the shared ViewHost interface, not the logic here.

I'm renaming the method on ViewHost to getContext() rather than caching the result in a local variable in this callback. A local would tidy one file and leave the misleading name in GuideAdapter, ExhibitionAdapter, ActionClickListener and the other callers. A name that mirrors Android's own getContext() tells readers it is a side-effect-free accessor. While I'm touching those files I'm also renaming HolderProvider/getHolder() to ImageLoaderProvider/getImageLoader(), since that provider only hands out the image loader. The GuideAdapter comment that mentions applyTheme() needs updating too. Every class that implements ViewHost has to switch to the new name, and I still need to check which activities and fragments implement it.

This is meant to be a pure rename, so behaviour should not move. The callback still casts the host context to Activity before isFinishing(), so the assumption that the host is an Activity carries over unchanged. The share text still concatenates the "time" value as it did before. Compilation catches any missed call site. A check that the invite dialog is skipped when the activity is finishing would make sure the cast and guard still behave as before. The same goes for checking that the error toasts still appear on a failed booking.